In the MAC address command pane, a malformed MAC address in the text box brings up the format error, but the show or clear command is still sent with the bad value. An empty box skips the check entirely. When the command fails, either with no result or with an exception, the user gets no message and the table keeps the entries from the previous command, so stale data looks current. Invalid input should stop the command. A failed retrieval should empty the table and tell the user the MAC table could not be retrieved.

Right now `actionPerformed` calls `validateVal` for both `showButton` and `clearButton`, but `validateVal` returns nothing. When `MacAddrFormat.parseMacAddr` throws `ParseException`, it shows `EID_MAC_ADDRESS_FORMAT_ERROR` and then execution falls through. `formatAddress` reformats the bad text and the command goes out anyway. The check is also wrapped in a null/empty guard, so a blank field never gets validated at all. I'll have `validateVal` return a boolean: true after a successful parse, false after showing the error. The caller then returns early on false. I'm dropping the empty guard so a blank entry also goes through the parser. I expect `parseMacAddr` rejects an empty string with `ParseException`, but I still need to check that. A null input is probably never produced by `getText`. Still, I should look at whether `parseMacAddr(null)` throws something other than `ParseException`, because that would escape this method.

On the execution side, a null `ResultType` from `executePALAction` is a failed action: that method logs the failure and returns null. Today a null result just skips the update, and any exception, including a bad cast to `ParserOutput`, is only traced with `KDebug.printStackTrace`. Either way the table keeps the previous command's model and the user sees nothing. I'll handle both paths the same way. Set the table to a fresh, empty `MACTableModel` and display `EID_MAC_ADDRESS_TABLE_RETRIEVE_ERROR`, the same code this method already uses for its earlier retrieve failure. That keeps the messages consistent, and I don't need a new error ID.

I considered only showing the error and leaving the old rows in place. That would still let someone read stale entries as the answer to the command they just ran, so clearing is better. The elapsed-time debug print still runs after the null-result branch, which is fine. The comments describing the old "only traced, keeps old model" behaviour have to be updated so they don't contradict the code.

Tests should check four things. A malformed address, and separately an empty one, shows the format error and never reaches `executePALAction`. A null result leaves the table with an empty model and raises the retrieve error. An exception thrown during execution or casting does the same. A successful result still installs the model built from the parser's MAC entries.